The duplicate-post status callback can leave observers waiting forever. If the response body is null, nothing is posted to the LiveData. If the body isn't valid JSON, or its "status" field is missing or not a boolean, the callback throws instead. Every response should end in a Success, Error or Failure, so the UI can always react.

Right now `onResponse` in `JsonStatusCallbackDuplicate` reads the body as a string and silently does nothing when it is null. Otherwise it builds a `JSONObject` and calls `getBoolean("status")`. Both of those throw `JSONException` when the text isn't JSON or the key is absent or non-boolean. That exception escapes the Retrofit callback, and the LiveData never gets a value. Only a parsed true status posts Success, and a parsed false status posts Error(null).

I'll wrap just the parse and the status read in a try, and post `resource.Failure(e)` on `JSONException`, then return early. This keeps the malformed-payload case distinct from a server-reported false, which stays Error(null). I'm not wrapping `parseResponse`, so failures there still propagate; that probably deserves a separate look. A null body should post Error(null), matching the false-status path. Tests should cover five cases: null body gives Error, plain text gives Failure, missing "status" gives Failure, status false gives Error, and status true gives Success.